On the after-sales screen, a failed picture upload is silently dropped, so the user gets no feedback about it. The screen's main handler also still turns any upload success into a path, ignoring pictures the user removed. Failures should be reported, and only kept pictures should count.

Right now each upload's own Handler acts only when msg.what is 2000, msg.obj is non-null and mPicked still contains the param. In that case it sets the path and adds it to mFilePaths. Every other message is dropped, so upload failures never reach mHandler and the user hears nothing. mHandler also keeps its own case 2000 that adds a new Param for any bean, in finish order, with no check against mPicked. If success messages ever reached it, a removed picture's path would be counted, or a path would be counted twice.

I will make the per-upload handler forward every non-2000 message to mHandler so failures surface through the screen's existing handling. Success stays local and is gated on mPicked. Because of that forwarding, the case 2000 in mHandler has to go, or a stray success would add an unguarded path. I am also dropping the msg.obj null check, which assumes a 2000 message always carries a bean. That still needs a look in UploadImagesThread. MakeCommentActivity has the same pattern and needs the same treatment. A test should check that a failure reaches mHandler, and that a success for a picture removed before the upload finishes adds nothing to mFilePaths.